JobsTest gets its device ready for the card by itself. It builds the activated device without the service, then calls pinVerify on the secure element service and onSecureElementReady on the app by hand in its own @Before. The new invoice and audit tests also need a device whose card is ready. Each of them would copy this setup, and the way it enters the PIN is not the way a POS system does it. I want one shared way to start a test on a ready device, where the PIN is entered through the POS API as a real POS system would. JobsTest should use it too.

Today the ActivatedDevice rule takes a boolean, withService. JobsTest passes false and then adds its own @Before method, enterPin. That method copies device.app into a field, verifies SoftwareSecureElement.PIN directly on the secure element service, and calls app.onSecureElementReady(). This goes around the POS API completely. It also puts readiness in a place that each test class has to repeat. The new InvoiceTest and AuditTest need a ready card as well, so this is the right time to move the step into the rule.

I'm replacing the boolean with a Stage enum: STARTED, SERVING, READY. Each stage includes the one before it. STARTED only starts the app. SERVING also builds ESDCService from the started intent, which brings up POSServer and the jobs. READY also POSTs the PIN to /api/v3/pin and asserts that the answer is 200 "0100". A second boolean such as withPin would allow the nonsense combination of a PIN without the service, and entering the PIN over the POS API needs the server to be running. A single ordered stage makes that dependency clear. Asserting the answer inside before() means a failed PIN entry shows up as a setup failure, not as a confusing failure later in a test.

For JobsTest the rule becomes new ActivatedDevice(ActivatedDevice.Stage.READY). I remove the @Before, the app field and the imports it used, org.junit.Before and standin.SoftwareSecureElement. Every use of app changes to device.app: the doWork call, the configuration service, the command repository lookup, the notifyOnlineStatus check, and the TestListenableWorkerBuilder calls. One difference is that JobsTest now runs with the service created, where before it ran without it. The jobs may then run alongside the test. That probably does no harm, but the NTP offset assertions should be checked to make sure nothing else writes the offset. Any other test classes that still pass true or false to the old constructor need to move to STARTED or SERVING.

The tests should show that the PIN path works end to end through POSServer. They should also show that the two JobsTest cases behave as before: the URL and environment commands are applied, the command ends up notified, a second notify-online comes back empty, and the NTP offset is kept when the host fails and updated when it succeeds. The new invoice and audit tests will exercise the READY stage further.